A fungus root tip walking over snow layers, or any other partial block low in its own cell, behaves as if the layer's cell is a full wall. It turns upward onto a face that is not there instead of walking along the top. The tip should walk straight across the top of the layers, keep an upward normal and keep a steady height. The fungus should spread over snowy ground the way it spreads over full blocks.

Right now `snap` only looks for support in the cells one and two steps against the normal, never in q's own cell. The walk step also treats any `solid` target cell as a wall to turn onto. With snow layers, the tip sits at y≈64.175, inside the snow's own cell (y=64). The next target is in the same snow cell, which counts as solid, so the walker turns onto the face of that cell as if it were a wall. Snapping down also skips the layer under the tip and looks at 63 and 62.

The fix I want is a helper that asks whether a point lies on the open side, along a direction, of the shape in a cell. It compares the point's coordinate with `face` for that direction and uses the direction's sign. Then `snap` can also consider k=0, q's own cell, but only when q is on the open side of the partial block there. The wall test in the step must likewise skip a solid target that q already lies above. I prefer this to special-casing snow, because it covers slabs and other partial shapes through the existing `face` helper.

The 0.05 offset still floors into the right cell. The test should place a row of snow, start the tip at 64.175, and take eight steps of 0.34. It should check that each step returns 1, that the normal stays UP, that y is unchanged and that x advanced by 8×0.34.